The Koin definition that builds PokemonRepository is hard to read and check. Its scope, its parameters and its tenth dependency are all referred to by unclear names, and every lookup goes through a one-letter method. From the code alone, a reader cannot tell that the last constructor argument is the coroutine dispatcher. I want this definition, and its sibling definitions, to read in terms of Koin's own scope and parameter types and the dispatcher type. The behaviour must not change, so that future wiring changes can be reviewed with confidence.

Right now the factory's m method casts its receiver to nj.a_2 and its second argument to kj.a_2. It runs the two q7_2.h checks with "$this$single" and "it". It then builds PokemonRepository from ten lookups of the form scope.a(nh.s_2.a(X.class), null, null), in constructor order. The last lookup asks for wh.d0_2, and nothing in the file says what that is. The comment already warns that each cast must match its parameter. That is exactly what is hard to verify while the types carry unclear names.

I plan to type the receiver as Koin's Scope and the argument as ParametersHolder, and to call scope.get with the same class reference and the same null qualifier and null parameters. The tenth argument becomes a CoroutineDispatcher lookup. I am keeping the surrounding structure on purpose. The null checks, the nh.s_2.a class resolution, the cast-per-argument style and the left-to-right order all stay as they are. A rewrite into a Kotlin module DSL would also be clearer, but it would touch far more and make it harder to show that behaviour is identical.

The risky point is the dispatcher lookup. The key changes from wh.d0_2 to CoroutineDispatcher, so the module has to register the dispatcher under that same type. Otherwise resolution fails at runtime when PokemonRepository is first created, and because of the evaluation order every earlier lookup would already have run. I still need to check the module declaration for that. The params argument is only null-checked here and is never used, so it is not affected.

The same treatment belongs in the sibling definitions. These are the view model factories for PokemonDetailViewModel and MainViewModel2, and the PageViewCountManager single. In the two view model factories, the missing-parameter path should throw DefinitionParameterException and read the parameter with getOrNull. The message text must stay the same. A test should start Koin with a test module, resolve PokemonRepository, and confirm that it receives the registered dispatcher. It should also confirm that leaving the dispatcher out of the module fails at resolution. The view model factories should still throw when their required parameter is absent.